Near midnight, the daily reminder can treat the wrong day as "today" in any timezone that is not UTC. It may nag after the day's assessment is done, or stay silent when it isn't. It should check the day's ratings against the device's own calendar date, the same date the assessments are saved under.

In NotificationService the reminder runs three queries: the active niyams, today's routine rows, and today's rows with marking_id '0'. The two routine queries match done_on against SQLite's date('now'), which is the UTC date. The assessment probably writes done_on from the device's local calendar, since the test changes suggest this. Whenever local time and UTC fall on different days, the reminder looks at the wrong day's rows. The fix is to use date('now','localtime') in both queries. I could compute the date in Java and bind it, but keeping the SQL form matches how Reports and MainActivity's seven-day scores are being changed, so every screen agrees on what "today" means.

The row-count comparison itself stays as it is. In ReminderTest the forced UTC default zone is no longer needed. The test should seed rows with date('now','localtime') and assert that no reminder is posted once every niyam is rated. Other queries that use date('now') still need a look.